The JavaScript bridge classes reach shared services through accessors and fields whose names say nothing about what they return. The window manager bridge calls getSessionSettings() to get what is really the WebView manager, and getSeptenary() to reach the store that holds window init attributes such as the virtual keyboard and web-face settings. This makes the window-handling code hard to read and easy to misuse. The accessors and fields should be renamed across the bridge layer so that each name says what it is. JavaScript-facing behaviour must stay exactly as it is today.

WindowManagerBridge handles the page's window calls. closeWindow, windowClose, windowActive, VkSetFocus, windowList, the show and hide path in setWindowShown, and both window-creation paths all go through getSessionSettings(). Yet each of them creates, finds, removes, shows, hides or lists PortalWebView instances. That object is clearly the WebViewManager: BrowserBridge's showPortal already stores the result in a variable of type WebViewManager. setVirtualKeyboardInitAttr and setWebFaceInitAttr write the "keyboard" and "web-face" keys through getSeptenary(), which is one of seven ordinal-named Capability accessors in CapabilityBridgeBase. Nothing in these names tells a reader what they refer to.

The cause sits in the base classes. BaseBridge names its injected fields by unrelated words: delegate for the IntentHandler, observer for the SettingsManager, manager for the Navigator, and so on. getPanel() returns the firmware cast to ButtonType. CapabilityBridgeBase exposes getPrimary() through getSeptenary(). Its only hint is the comment that Preferences reads "the settings store" via getSecondary(). I am renaming the fields after their types, getPanel to getStbModel with the ButtonType type becoming StbModel, and the capability accessors after the stores they return. Because this bridge writes window init attributes into the seventh store, that one becomes getWindowsStore(). getSessionSettings() becomes getWebViewManager(), which matches the BridgeHost method that BaseBridge's constructor already calls.

I could have added new descriptive accessors next to the old ones and left the call sites alone. That would leave two names for each thing, and the confusing ones would stay in use. A straight rename, applied everywhere at once, is cleaner. Every public @JavascriptInterface method name stays the same, so pages see no difference. That includes windowClose, windowList, VkSetFocus and LoadUrl. The store keys "keyboard" and "web-face" are also unchanged.

The rename reaches beyond this file. BrowserBridge uses delegate and observer, and goes through getSessionSettings in openWebWindowIn, focusWindow, showPortal and windowLoad. WindowMessageBridge and ChannelScanBridge pass the manager to StbEventDispatcher, and WindowControlBridge's close removes its host through it. ChannelScanBridge's DVB-T2 check uses getPanel(). WebViewManagerImpl refers to BTN_OK on ButtonType. The CapabilityHost methods, primary() through septenary(), probably need the same renaming, and so does the injection method on PortalComponent, which may depend on field names or types. Every remaining reference to the old names needs a grep, including in subclasses I'm not touching directly.

Tests should show that behaviour has not changed. Creating a window through windowInit or the Single-based path should still return the new WebView id. windowList should list the same ids as before. windowClose should still remove the view and return true. windowActive should report the top WebView's id. The two init-attr setters should still put their values under "keyboard" and "web-face" in the windows store. A compile of the whole bridge package is the main check that no caller was missed.